In AddFirst, the inflated row layout is held in a local called `One`. The name is capitalised like a class and reads like a count, not a view, which makes the method harder to follow. Give it a descriptive lowercase name without changing behaviour.

AddFirst inflates sc_element_four_onlyname and stores it in a local named `One`. It runs that through ScreenAdapterTools, finds `tv1` and `ll` inside it, sets the first item's name and a click handler that calls ItemOnClick(0, Firstlist), then adds it to `ll_all`. The trouble is only the name: a capitalised local looks like a type and says nothing about what it holds. The same kind of cleanup is happening in nearby classes, where `one`, `mid`/`mmid` and `s`/`s1` are getting clearer names.

I'm renaming it to `view`, since this method holds just that one inflated view. Every use is inside this method: the loadView call, both findViewById lookups and the final addView. All of them need the new name, and that is all that needs to change. The local is `final`, but the click listener never reads it, so no capture changes. Nothing else in the method changes. A test only needs to confirm that AddFirst still adds one row showing `Firstlist.get(0).name`, and that tapping it still triggers ItemOnClick with index 0.